When the launcher dialog is open and the device rotates, or the process is restored, the dialog comes back without its launcher details: no icon, app name, header or Play Store link. It should reappear exactly as it was, and its button should still open that launcher's store page.

Right now LauncherDialog receives iconRes, appName, header and storeLink only through its constructor and keeps them in plain fields. When the framework recreates the fragment after a configuration change, it uses a no-argument path, so those fields are empty and b() builds the AlertDialog from blanks. I could have the hosting fragment reopen the dialog itself, but the framework already persists fragment arguments across recreation. So the constructor should also put the four values into a Bundle through setArguments, and b() should read them back before inflating dialog_launcher. If the arguments are missing, b() keeps whatever the fields already hold.

IconDialog has the same flaw with iconRes and iconName and needs the same treatment. MainActivity.onCreate also needs to set instance and context before super.onCreate, because the rebuilt dialogs probably reach for the activity during restore. A test should open the launcher dialog and recreate the activity. It should then check the header text, the details text and the icon drawable, and that the button still launches the market URI for Action Launcher.